The food edit shop dialog calls its magic-indicator helpers through unclear one-letter methods, `i` on the fragment container helper and `l` on the common navigator. These should use the library's readable public method names, so the code compiles against the indicator library's normal API and is easy to maintain.

Right now `selectUnit` switches the unit and then calls `fragmentContainerHelper.i(position)`. `setRulerData` fills `mUnits` from `mFood.getUnits()` and then calls `commonNavigator.l()`. The names are unclear, but the intent is plain from context. The first call tells the helper a page was selected so the indicator moves. The second refreshes the navigator after its data grows. In the MagicIndicator API these calls are `handlePageSelected` and `notifyDataSetChanged`, and I switch to those.

I am not wrapping the helper or adding a shim. The behaviour stays the same, and only the called names change. Other files probably use the same short names and need the same cleanup, which I still need to check. Position bounds and an empty units list go through these calls exactly as before. A quick manual or UI check should confirm two things: the indicator tabs appear after the units load, and tapping a unit moves the indicator to that position.